The health settings screen has no check that its rows lead where their labels say at ordinary phone size. A user who taps a row labelled blood glucose, blood pressure, blood oxygen or stress auto-monitoring should land on the reminder screen for that type. Tapping the breast self-check row should open the breast detection screen. A wiring mix-up here would send people to the wrong reminder without anyone noticing, so this needs to be pinned down like the application settings rows are.

The existing test in HealthSettingsActivityTest only checks one case. It confirms that some tap starts ReminderSetActivity with RemindType 1. Nothing ties each visible label to the reminder type it opens, and nothing covers the breast self-check row. I want one test per screen that reads the way a user does: it finds a row by its label text, taps that text, and looks at the Intent that gets started. I am adding the same kind of test to ApplicationSettingsActivityTest. Both reuse the existing helpers: SystemSetActivityTest.reading finds a view by string resource, and TodaySpecificFragmentTest.tap taps it. That keeps the lookup logic in one place.

The test runs at the phone qualifiers w411dp-h891dp-xxhdpi. It connects the StandInWatchRadio first, because the application settings test shows that taps can be refused with a toast when no device is connected. Glucose, pressure, oxygen and stress should map to RemindType 11, 13, 12 and 15. I put the label text in each RemindType assertion message so a failure names the row that broke. Each tap is followed by getNextStartedActivity, which consumes that start, so one mismatch can't bleed into the next row's check. The breast row should start BreastDetectionActivity rather than ReminderSetActivity, so it gets its own assertion. If a label isn't on screen at this size, the reading helper should probably fail, and that would be worth knowing too.